The settings notification receiver calls dialog methods on the activity's data helper under names that probably do not match what the helper actually provides, so the build breaks. Each notification type should still open its matching dialog once the names line up.

Right now the receiver branches on the action string and calls `activity.dataHelper` once per type. It passes `message` and `tournamentId` for preMatchAlert, updatesInLeaderBoard and top20Users, and only `message` for addTournamentNotification, newRelease and custom. The method names it uses (showPreMatchAlert, showLeaderboardUpdate and the rest) probably are not what the helper declares. The helper's dialogs seem to be named by what they show: a team-change dialog, a score-updated dialog, a congrats dialog, and three update variants. The same kind of call-site mismatch runs through other listeners and fragments, and I fix those separately.

I am renaming the calls rather than adding wrapper methods to the helper with the old names. Wrappers would only hide the mismatch. I still need to check that each helper method takes the same arguments the call passes now. The routing stays as it is: `FC_HomeActivity.setRedirectPending()` still runs before the new-tournament prompt, and unmatched actions are still ignored. A test should check that each action opens exactly one dialog, the right one, with the expected arguments.